The wrong-book list screen, like several other paged lists, drives its pull-to-refresh layout through names nobody can read: it implements an interface called e_2, takes a j_2 in its refresh callbacks, and calls p, W, B, d, m, G, g and q on the layout. It is hard to tell which call enables load-more and which ends a refresh, and the same screen already mixes these with readable calls like setEnableRefresh. Please move these screens onto the refresh library's documented listener, layout type and method names, keeping refresh, paging, no-more-data and edit-mode behaviour exactly as it is today.

WrongBookListFragment implements e_2 next to View.OnClickListener and overrides onRefresh and onLoadMore, both taking a j_2. In initView it calls p(true) and W(this) on smartRefreshLayout. The filter confirm handler calls B(). onRefresh sets page to 1 and calls d() on the layout it is given. finishSmartRefreshLayout checks getState().isOpening, calls m() when the page had rows or G() when it was empty, and then g(). The edit-mode toggle calls the readable setEnableRefresh next to q(false) or q(true). So the file already uses some named methods, which makes the terse ones stand out.

The problem is readability, not behaviour. From how each call is used I can map it: p(true) turns refresh on, W registers this fragment as the combined refresh and load-more listener, B starts a refresh the same way a user pull would, d clears the no-more-data state, m ends a load-more, G ends a load-more and marks that nothing more is left, g ends a refresh, and q turns load-more on or off. The q mapping is plain in the edit toggle, where it sits beside setEnableRefresh with the same boolean. The plan is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I swap each call for the library name it matches: setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setEnableLoadMore.

One other route would be a small helper that wraps the layout and hides the short names behind friendlier methods. Another would be to leave the calls alone and add comments. Both keep the unclear types in the signatures of onRefresh and onLoadMore, and a wrapper adds one more layer for the next reader to learn. getState() and setEnableRefresh are already called directly on the binding field, so calling the library API by its own names fits what the code already does.

Edge cases are about keeping the order and the branches exactly as they are. finishSmartRefreshLayout must still do nothing unless the state is opening. It must still pick finishLoadMore or finishLoadMoreWithNoMoreData by whether dataListSize is above zero, and it must still call finishRefresh after either one. onRefresh must reset no-more-data before the request goes out, or a list that once hit its end would stay stuck after a refresh. In edit mode both refresh and load-more must stay off, because the comment there warns that a reload clears every row's select flag. Both must come back on when editing ends.

The same pattern shows up in PrintHistoryFragment2, FollowAndFanSearchFragment and SystemMessageFragment, and probably in more list screens. Each needs the same import swap, interface change, parameter type change and method mapping. I also need to check that the build brings in the library under these package names. SystemMessageFragment has a comment that still speaks of a G() branch and an m() branch, so it is worth a look too.

A test should pin down behaviour, not names. A refresh sets page to 1, resets no-more-data and asks for the first page. A load-more bumps page by one. An empty page ends load-more with no-more-data, and a page with rows ends it normally. Entering edit mode turns off both refresh and load-more, and leaving it turns both back on. Confirming the filter starts a refresh.